The permission-result check in the initial-start final screen compares the grant result against a bare 0, and other screens across the app also use raw numbers for Android framework values. Readers must know what each number means. The code should use the framework's named constants instead, with no change in behaviour.

In onRequestPermissionsResult, for request code 1002, InitialStartFlowFinalActivity calls openFinishScreen only when grantResults is non-empty and grantResults[0] == 0. Otherwise it shows an AlertDialog. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same pattern appears elsewhere, with values like 4 for the back key, -1 for RESULT_OK, 268435456 for FLAG_ACTIVITY_NEW_TASK and 1/2 for component states. I am replacing each literal with the named constant it equals. That keeps the compiled comparisons identical while making the intent readable. It also avoids adding local constants or helper wrappers, which would only hide the meaning again.

This file needs an import for android.content.pm.PackageManager. The other screens need the same or similar imports, such as Animation for REVERSE. The empty-array guard and the else branch stay as they are. Since the numeric values are the same, a test only needs to confirm that a granted result still opens the finish screen and a denied or empty result still shows the dialog.